Every activity that pulls dependencies from the app component is full of redundant casts: the component itself gets cast to AppComponent2, and each provider result gets cast to PreferenceStore, AnalyticsLogger, TimerState and so on. This clutters onCreate, needs extra imports, and hides type mistakes until runtime. The call sites should read cleanly, with the compiler checking the types.

Right now RateUsActivity's onCreate casts the result of AppUtils.getAppComponent to AppComponent2, then casts preferenceStoreProvider.get() to PreferenceStore and trackingHelperProvider.get() to AnalyticsLogger. The casts are needed only because the accessor and the providers expose weak types. With getAppComponent returning AppComponent2 and the provider fields carrying their element types, every one of these casts is redundant. Then the PreferenceStore import in this activity goes unused, so it should go. I'd rather fix the types at the source than add a typed helper in each activity, because the same pattern repeats across SetThemeActivity, SetChildNameActivity, SettingsActivity, ParentGateActivity, RoutinesSettingsActivity and the Kotlin CertificateDetailActivity. The Kotlin file can also drop its AppComponent2 and TimerState imports.

The PurchaseManager casts on purchaseManagerProvider and billingClientProvider stay as they are. Those providers are probably still declared with a different type, and that needs a look before touching them. Behaviour should not change. A successful compile across all the activities, plus each screen still launching, is the real check.